The device-add step fragments call `G0()` on the support fragment manager, a name that says nothing about what it does. They also call `goToStep` on `LinkDeviceAddActivity`. Back navigation and step changes should read clearly and use the activity's current step method, so the setup flow stays maintainable.

In this step-3 fragment, the back button and `onClickPrev` both call `G0()` on the support fragment manager. These are guarded by a null check on `getActivity()`. The "next" button casts the activity to `LinkDeviceAddActivity` and calls `goToStep(LINK_STEP_DEVICE_CONFIG, true)`. Comments elsewhere say `G0` is called on the fragment manager when back-stack entries exist, so `popBackStack()` is the readable equivalent I mean to call. The activity's step navigation is being consolidated on `showStep`, so `goToStep` has to become `showStep` with the same arguments.

I keep the behaviour identical. The null guards stay, and the step constant and the `true` flag are unchanged. I am not adding a back-stack-count check here, because the existing guard is only the null check. This has to change across all the sibling fragments together, or the build breaks once `goToStep` goes away. That includes the step 2, WiFi notice, failed and WiFi-setting fragments. A test should confirm that back pops exactly one entry and that "next" lands on the device-config step.